Some spots in the LAN agent's HTTP handling are hard to read. The accept loop copies the client socket into an extra local just to hand it to the serving thread. The signals endpoint uses a terse flag name and a clumsy double cast on the signal id. The signal relay keeps the upstream reply in a variable with an opaque name. I want these tidied so the code reads plainly. Behaviour must stay exactly the same, so future changes to signalling are less error-prone.

In the TCP loop, `c` is declared once and assigned only inside the try. The catch branch always `continue`s, so `c` is effectively final where the lambda runs. The `cc` copy adds nothing, and passing `c` straight to `serve` compiles and behaves the same. In the signals listing, `(long)(Long)sg[0] > after` casts the Object to Long and then to long. A single `(Long) sg[0]` cast is enough, because comparing it with the long `after` unboxes it anyway. That relies on every element 0 in `sigQ` being a non-null Long, which the current code already assumes. Renaming `f1` to `firstSig` keeps the comma-separation logic untouched.

In the relay branch, `r2` becomes `relayed`. It is still checked for null and for containing `"ok"` before the response is chosen, so the success and "relay failed" messages are unchanged. These are all local renames and cast simplifications inside one file. No other call sites should be affected, though a quick compile confirms the lambda capture is accepted. A test should pin the JSON output of the signals endpoint for a queue with several entries around the `after` threshold: commas are placed correctly and only ids greater than `after` appear. It should also check that a relay returns `{"ok":true}` when the peer answers with ok, and the error otherwise.